The conference business service no longer compiles against the shared libraries it depends on. The value-conversion helper it uses for string-to-number and string-to-boolean parsing has been replaced, the RPC callback interface now expects a differently named result method, and the trial manager's entry point for a function whose status changes has changed. This service must be brought in line with those APIs so the build passes. Its behaviour must not change: how amounts, tips, limits and enable flags are parsed, stored and compared stays exactly as it is now.

Today the service goes through ValueConverter everywhere a server string becomes a typed value. It is used for the amount in the create-result sync and in the queryAmount reply, for the isBusinessOrgMember flag, for the old and new limits in the license update path, and for the model's enable flag in the enabled check. Its two anonymous RpcCallback implementations, for queryAmount and listFunctionDetails, override onSuccess. When a license update changes a function's status, it calls trialManager.resetTrial(functionId).

The cause is outside this file. The conversion helper, the callback contract and the trial manager have moved on. Other services are being moved to the new shapes at the same time: the mic control code switches to a Callback3 with onSuccess3, and the publish service switches to new publisher accessors. So this file is probably one of several that have to follow the same library update. ConvertUtil2 provides toInt, toLong and toBoolean. RpcCallback's result method is now onResult. The trial manager offers stopTrial for the status-change case.

I will make the smallest change that lets this compile: replace each call with its new counterpart and leave the logic around it alone. I considered wrapping the new helpers behind a local adapter that keeps the old names. I am not doing that, because it would leave a second naming layer in one file while the rest of the project calls the new APIs directly. The comments around these lines describe the intended behaviour, and those behaviours must survive. businessData is updated before the callback sees it. A create result never touches the enabled flag. A missing model counts as enabled. A status change affects the trial before the limit check runs. An incoming limit of INVALID_VALUE skips the comparison, and old greater than new rejects the item.

The risky part is parsing equivalence. Each comparison in this file depends on what the converter returns for null, empty or malformed strings. That matters most for the limit check against INVALID_VALUE, and for toBoolean on a null enable flag, because "model == null" only guards against the model being missing, not the field. I still need to confirm that ConvertUtil2 matches ValueConverter's defaults. If toLong returns 0 rather than -1 for an absent limit, a missing limit would start being compared. The same caution applies to stopTrial: I need to check that it does what resetTrial did for the status-change path, and not something broader. The onResult rename also needs checking. If RpcCallback has a separate failure method, it must still be overridden correctly, and the callbacks must not silently stop being invoked.

Tests should pin down the observable behaviour rather than the new names. Cover the amount and tips stored after both a create sync and a queryAmount reply. Cover the enabled flag from isBusinessOrgMember and from a model's enable string, including null. Cover a limit of -1 being accepted, 10 to 5 being rejected, and 10 to 20 being stored. Cover a status change reaching the trial manager even when the limit then rejects the item. Also confirm that both RPC callbacks still fire on a successful reply.